In DetailActivity.onCreate, the image URI read from the "blist" intent extra sits in a local called blist, which says nothing about what it holds. Readers have to trace its use to see it is an image URI. A name that states its purpose would help, with no change in behaviour.

Right now onCreate reads the string extra "blist" into a local named blist. It null-checks it and then parses it twice with Uri.parse: once for FileUtils.getPath, to get the file path needed for rotation, and once for FileUtils.getBitmap. The value is plainly an image URI, but the name hides that. This is part of a wider naming cleanup that also touches locals such as str, obj and calculus.

I'll rename only the local, to imageUri, and update its three uses. The intent key "blist" has to stay as it is, because the caller probably puts the extra under that key, and changing the key would quietly give back null and skip the whole image branch. I'll also leave the two repeated Uri.parse calls alone so the change stays a pure rename. Behaviour should not change at all. A test only needs to confirm that the activity still loads and processes the image when started with the "blist" extra, and does nothing when it is missing.